The SDK can crash with a NullPointerException when a Bluetooth mesh connection drops during the handshake or in the short delay before the connect success callback fires. In those cases the caller's callback may already have been cleared. Invoking it then should not crash the app.

In HandShake_START, when connectdiscoveredDevice is null, the code calls connectdiscoveredcallback.onFail with DEVICE_NOT_FOUND, then disconnects bluetoothGatt and returns. A null device here most likely means the link has already dropped. Disconnect handling probably clears the callback too, though I still need to confirm where that happens. If so, the onFail call throws. The same race hits the TimerTask scheduled with a 500 ms delay, which calls connectdiscoveredcallback.onSuccess. A disconnect in that window probably leaves the field null when the timer runs.

The smallest fix is to check connectdiscoveredcallback for null right before each call. Taking a local copy when the timer is scheduled is not what I want. That would report success after the link is gone, so it is better to skip the call. In HandShake_START, bluetoothGatt.disconnect() and the return must still run when the callback is null. A test should clear the callback and then run both paths, expecting no exception and no success callback after a disconnect.